Some callers refer to row and column arrangements through `Codec` by names it does not define yet. These include a default alignment, a column arrangement, a row arrangement and a horizontal start. Those references don't resolve, so the callers can't build. `Codec` should answer to each of these names with the matching start or top arrangement.

`Codec` already gives one arrangement several names. `topArrangement`, `verticalStart` and `DEFAULT_ARRANGEMENT` all point at `TOP`. `CENTER` and `center` point at the single `arrangeCenter` instance, which is built with byte 2. Callers also reach for spellings that don't exist: `DEFAULT_ALIGNMENT`, `columnArrangement`, `rowArrangement`, `ROW_ARRANGEMENT` and `horizontal`. Columns and the defaults map naturally to `TOP`. Rows and horizontal placement map to `START`. I'll add these as plain aliases of the existing constants rather than new `ArrangementSpec` instances. That keeps identity comparisons working and doesn't add another byte value to keep in step.

The new `Arrangements` holder and the extra names in `Alignments` cover other callers. Those callers that use `Codec` directly still need these fields on `Codec` itself. A test should check that each new field is the same object as `TOP` or `START`, as intended. It should also check that `DEFAULT_ALIGNMENT` equals `DEFAULT_ARRANGEMENT`.